The Samsung SEF motion-photo provider still sits on the older provider base and forces its writer through an unrelated packager cast, unlike the other brand providers. It should share the common exporter base so every brand is registered and dispatched the same way.

Today SamsungSefSupport extends ProviderBase, imported from app.provider. It registers as "samsung_sef" with the single brand "samsung", and it casts SamsungMotionPhotoWriter.INSTANCE to MotionPhotoPackager to satisfy that constructor. The Oplus, Huawei, Google and Xiaomi providers are moving onto MotionPhotoExporter. That base takes an id, a brand set and a LivePhotoWriter, and null-checks each one. Leaving Samsung on the old base would split the providers across two hierarchies, and the cast hides whether the writer has the right type. So I switch the superclass, drop the ProviderBase import, and pass the writer uncast. That only compiles if SamsungMotionPhotoWriter is probably a LivePhotoWriter, which I need to confirm. The id and the brand set stay exactly as they are.

The Huawei, Google and Xiaomi providers rename their support override from probe to checkSupport. The @Override in this class probably has to follow suit, and I still need to check which method it overrides. Any callers that invoke probe on this provider, or that treat it as a ProviderBase, need a look as well. A test should pin down the id "samsung_sef", the brand set {"samsung"}, and that the stored writer is the SamsungMotionPhotoWriter singleton. It should also check that the support check is reachable through the shared base.